The reward home screen still compiles against the old shared UI layer: the screen wrapper and lifecycle helper from the `common` package, `ShopScreen` from the `shop` package, and the old parameter names on the pager tabs, mission screen and shop screen. Those components have moved and their APIs have been renamed. As a result, this fragment no longer builds alongside the other screens that have already switched. It needs to work with the current shared components and keep the same tabs, mission and shop pages, and coin refresh behaviour.

Today `RewardHomeFragment` overrides `content()` as a function that returns a composable. It wraps its UI in `BaseScreen` and listens to lifecycle events through `common.OnLifecycleEvent`. It builds tab titles by passing `tabs = tabs.map { stringResource(it.titleRes) }` to `PagerTabs`, and gives both `MissionScreen` and `ShopScreen` an `onCoinChanged` callback. The shared layer these calls target has moved. The other screens on the same migration, `ShopDetailActivity`, `TicketDetailActivity` and `MyItemsActivity`, now wrap their UI in `ContentScaffoldSimple`, and `ShopDetailActivity` and `TicketDetailActivity` take `OnLifecycleEvent` from `app.snackbar`. They also override a `contentSlot` property instead of a `screenContent()` function. This fragment has to follow the same shape or it won't compile.

The change is mostly mechanical. I import `ContentScaffoldSimple`, `OnLifecycleEvent` and `BaseComposeFragment` from `app.snackbar`, and `ShopScreen` from `brivinix`. For this fragment base, `content` is a `val` property rather than a function, which matches the activities switching to property slots. `BaseScreen` becomes `ContentScaffoldSimple`, and the viewModel, modifier and onEvent arguments stay as they are. `PagerTabs` now takes `titleList`, and the tab enum exposes `routeId` where it used to expose `titleRes`. I need to confirm that `routeId` really is a string resource id, because `stringResource` would fail at runtime on anything else. The mission and shop screens now call the callback `onRefresh`. I keep passing the same `onCoinChanged` lambda, so the coin balance still refreshes as before. I am not building an adapter layer that keeps the old names, because every caller is moving and a shim would only postpone the rename.

A test should check that both tabs render with the right titles, that the debug list path still appears, and that actions on the mission or shop page that change coins still update the header balance.